In LiveShopActivity, two ButterKnife view bindings (the web view and the blurred thumbnail image) use raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the named R2 ids, so they keep pointing at the right views across builds and modules.

In LiveShopActivity, most fields already bind through R2 constants such as R2.id.refreshLayout and R2.id.view_status. The webView field is bound to the literal 2131428102 and blurImageView to 2131427409. A literal like that only matches while the generated id for that resource happens to keep the same value. If a resource is added or the library module's ids shift, the lookup can fail or hit the wrong view. I'm swapping both literals for R2.id.web_view and R2.id.blur_thumb_imgId. I use R2 rather than R because the class already uses R2 everywhere else, and ButterKnife annotations in a library module need compile-time constants. R2 provides those.

I still need to confirm that the layout this activity inflates actually declares web_view and blur_thumb_imgId. Otherwise R2 won't contain them and the build breaks. If a generated LiveShopActivity_ViewBinding is checked in, it needs the same update, as the DouShortVideoHolder one does. The check that matters is opening the live shop screen and confirming the web view and the blurred thumbnail bind without a missing-view exception.